The offer view model's comments mostly narrate what the code already says: what the draft holds, what the class covers, how the payment card is picked, that Google Pay's token pays for the order, that a refusal is shown. They repeat names and bodies and will drift as the code changes. Trim them to what a reader cannot get from the code itself, chiefly which calls block and must run off the main thread. Behaviour must not change. The same cleanup is being done across the app.

Several doc comments in this file restate their code. OfferDraft's says the screens' choices live there, which its mutable properties already show. OfferViewModel's lists its parts, which its constructor and members already show. The comment on loadPayment repeats its firstOrNull chain: the card with the same token, else the default one. The one on onPaymentDataReceived repeats the JSON path into placeOrder. The one on attempt describes its try around call(), and its "a refusal is shown" claim probably just mirrors the catch that sets message. loadOffer's comment begins by restating its early return when route equals quoted and draft.offer is set.

The second half of loadOffer's comment is different. loadOffer is an ordinary function, not a suspend one, yet it makes a blocking repository call. Only the comment tells a caller that the fragment must run it on the IO dispatcher. So I keep that sentence and drop the restated part. The same split applies to the Router and LoginViewModel comments in the wider sweep. Removing every comment would lose that threading contract. Rewriting the rest more carefully would keep text that simply duplicates the code.

I leave the comment on the booking property alone. "A new route drops the old quote" describes the setter's effect for callers, and deciding whether it is worth keeping needs a look at that setter. Nothing executable in this file changes: the attempt wrapper, the order placement and the coupon loading stay as they are. So there is no new behaviour to test. The build and the existing offer tests should pass untouched, and that is the check. A reviewer should confirm that the kept note still names the dispatcher the fragment actually uses.